The method-channel handler in TaskDispatcher is hard to read and maintain. It implements an interface called it0, takes its call as an rp0, reads the call name by casting the field call.b to String, and fetches arguments with call.J("..."). Anyone adding or checking a channel command such as watchCars, syncLastReading, setReadingReminders or setKilometres has to guess what these names mean. The handler should use descriptive names for the handler interface, the call type, the method name and argument lookup. The behaviour of every command must stay exactly as it is.

Today TaskDispatcher implements it0 among its many interfaces, and its override H receives an rp0 and a ChannelResult. H casts target to MainActivity and switches on (String) call.b. Unknown names go to result.notImplemented(). Each known case pulls arguments with call.J and a string key, such as "addresses", "time", "texts", "on", "title" and "text". The doc comment on H even tells readers the name is held in call.b, which is how unclear these names are.

There is no bug in the logic. The need is readability. it0 is plainly a method-call handler, rp0 is the call object, b is its method name and J is an argument lookup. I am renaming these to MethodCallHandler, MethodCall, method and argument, which matches what they actually do. Because the method name becomes a typed String field, the switch no longer needs a cast. I am keeping the override's own name, H, and its signature with ChannelResult as it is. Renaming H would ripple into every caller and implementer of the handler interface, so I leave that for a separate step.

The other option the code hints at is adding local helper wrappers inside TaskDispatcher around call.J. That would leave the odd names in every other user of rp0. Renaming the types and members once, at their definitions, fixes this everywhere.

Semantics have to stay identical. In watchCars a null addresses list still becomes an empty list, so the watched set is always rewritten. In syncLastReading a missing time still falls back to 0L. In setReadingReminders, remindersOff is still true only when "on" equals Boolean.FALSE. That means a missing "on" stores on as true. In setKilometres, kilometresOn is still true only when "on" equals Boolean.TRUE. The argument renamed to argument has to return null for missing keys exactly as J did, or these defaults change. I need to confirm that in the call class.

Switching on call.method instead of a cast field carries one difference I should check. If method could ever be null, the switch throws NullPointerException, which is the same as before with the cast. So that is unchanged, but I should confirm how the field is populated.

Beyond this file, the interface, the call class and its field and method need renaming at their definitions. Every other implementer of it0 and every reader of rp0.b or rp0.J, such as other plugins or channel setup code, probably needs updating too. A full search is required.

A test should dispatch each known method name and check the resulting SharedPreferences. watchCars with no addresses should leave an empty watched set. setReadingReminders with "on" absent should store on as true, and with "on" false should store false. setKilometres with "on" absent should store km_on as false, and a null title should keep the earlier stored value. An unknown name should still reach notImplemented exactly once.